The tax details presenter no longer builds against the current shared code. The tax helpers, the tax-loading use case, the analytics manager, the error-ignoring helper, the Google Pay client type, the Rx zip helper, the payment result view call and the deletion callback have all moved or changed shape around it. Bring the presenter back in line so the module compiles. Loading, Google Pay readiness, penalty confirmation, partial payments, deletion and analytics should all behave as before. Only the deletion dialog timing should change, to follow the callback hooks now available.

The presenter loads a tax and Google Pay readiness together, then drives the pay, penalty, partial-payment and delete flows, firing analytics events along the way. Today it is written against older surfaces. It calls top-level tax helpers such as getPaidPercent, getPayStatus and isUnpaid from app.util.tax. It calls predicates as methods: isIpFssp(), isPenalties(), isUnpaidActive(). It zips with RxUtils.zip, takes GetTaxUseCase from the usecase package and GooglePaymentsClient from a googlepay package, passes throwables into ignoreThrowable(throwable), and tracks through trackPaymentEvent and trackSimpleEvent. Those no longer line up with the rest of the project.

The tax helpers now live on a TaxUtils object. It already exposes getPaidPercent, getTotalPaid, getTotalAmount, getPayStatus and getPayInfoComment, and I am giving it isUnpaid and getPayInfoMessage so every helper this presenter needs is there. I import those members from TaxUtils. isIpFssp, isUnpaidActive and toTaxes keep their current imports. On Tax itself, isIpFssp, isPenalties and isUnpaidActive are properties, so every call site drops its parentheses. That includes the penalty branch, the icon resolver where the penalty check still runs first, the partial payment check gated on feature 166, and the sibling-tax query.

GetTaxUseCase now sits in app.tax and returns a plain io.reactivex.Single rather than a type with an unclear name. Because of that I can zip with RxKotlin's Singles.zip instead of keeping a custom RxUtils helper. It still produces a Pair<Tax, Boolean>, so the existing SuccessErrorCallback typing holds. A failure in either source still goes straight to onError, which resets firstLoad and hides progress. For Google Pay I alias com.google.android.gms.wallet.PaymentsClient as GooglePaymentsClient. Every field and parameter that names GooglePaymentsClient then stays as it is. Renaming each use would be the noisier alternative.

The analytics calls move to trackTaxEvent for events that take a payment method or belong to the tax flow, and to emit for the plain partial-payment clicks. ignoreThrowable becomes an extension call everywhere: in the penalty lookup error, the deletion error, the load error and the payment-types subscription. The view's showPaymentResult now takes paymentMethod, tinkoffOrderId, isDebt and paymentId. I pass the same values as before: the payment type, the tax id, the FSSP flag and the amount read from the result intent. The new names read oddly against an amount in paymentId and an id in tinkoffOrderId, so that view signature still needs a look before I trust the mapping.

The one behavioural shift is in deletion. The callback there hid the dialog in onFinish. The callback it now builds on, a DisposableCompletableObserver subclass, only offers onStart, onComplete and onError, so I move hideDialog into onStart. The dialog is then hidden as soon as the request begins rather than when it ends. Success and error still go to showCancelled and showError. The BY_UIN deletion event still fires as soon as deletion is requested, whatever the outcome.

A test should check several things. Loading zips both sources and shows an error path when either fails. A penalty tax with a due penalty shows the success dialog and tracks the dialog event, while a penalty tax without one opens payment with the FSSP flag. FSSP taxes add the FSSP category to the screen event. The icon for a penalty tax stays coins regardless of its type. On the activity result, showPaymentResult receives the payment type, tax id, FSSP flag and amount in the right slots. For deletion it should pin down that hideDialog runs when the request starts.